Several KTV and decoration screens declare a binding type that does not match the layout in their @LayoutId. The KTV room list fragment and activity even share one binding type despite using different layouts. Each screen's declared binding should match its own layout, so the module builds and screens inflate correctly.

KtvRoomListFragment is annotated with @LayoutId(R.layout.fragment_recycler_view_bind_no_bg), but it extends BaseBindingFragment<KtvRoomListBinding>. KtvRoomListActivity uses the same KtvRoomListBinding type with activity_ktv_room_list. A single generated binding class cannot belong to two layouts. So at least one of these screens is typed against the wrong binding. The build probably fails on the missing or mismatched class, or the base class's inflate-and-cast fails when the screen opens. The fix is to type the fragment with the binding that data binding generates for fragment_recycler_view_bind_no_bg, namely FragmentRecyclerViewBindNoBgBinding, rather than renaming the layout or adding a custom class name to it.

KtvRoomListViewModel extends BaseMsListViewModel<KtvRoomListBinding, KtvRoomInfo> and takes that binding in its constructor, so it has to change in lockstep with the fragment. The other screens with mismatched bindings (room list activity, song list, select song, search, car, chat bubble, CP task) need the same alignment. Some layouts may declare a custom class name, so I check each layout's real generated name instead of assuming the default. A test should confirm the project compiles and that the room list fragment opens and binds its recycler view without a cast error.